Several view lookups in MainActivity.initView cast the result of findViewById to ChromeWebView, FrameLayout and RoundProgressBar. Those casts are redundant and draw lint warnings. The same pattern shows up across the project's activities, dialogs and custom views. The lookups should read cleanly without the casts and behave exactly as before.

In initView, cwvMain, flyRpbMain and rpbMain are each assigned from findViewById with a cast. The fields already carry those types, and findViewById is probably generic over View in the SDK level we build against, so the compiler can infer the target from the assignment. The casts add noise and draw redundant-cast warnings. I'll drop them and leave the rest of the method alone: the status bar setup, setProgress(0), setGetNetWorkState(this) and the return of cwvMain.

Runtime behaviour doesn't change. A mismatched layout type would still throw ClassCastException, just at the assignment instead of at an explicit cast. Other classes have the same pattern, such as RingMenu, CloudGameActivity, TimeDialog, TitleViewPager and the rt dialogs, so I'll clean those up together. In CloudGameActivity, the cast on the LayoutInflater.inflate result has to stay, because inflate returns a plain View. No new test is needed beyond confirming that the build compiles and the screen still inflates.